The lesson screens name the parameter of their `selectedUser` callback inconsistently. In this one it is called `alphabetsModel`, which is a leftover that doesn't describe what it holds. The wanted outcome is a name that matches its `AllLessonsModel` type, so the lesson classes read alike and are easier to maintain.

In this lesson activity, `selectedUser(AllLessonsModel alphabetsModel)` reads `getTextForeign()` from the tapped row and speaks it with `QUEUE_FLUSH`. It then adjusts the speech rate for the next tap. The name `alphabetsModel` is misleading because the model holds a lesson phrase, not an alphabet letter. Sibling lesson classes use equally unrelated names, such as `modelContact` and `arabicLatinModelItem`. I'm renaming the parameter to `allLessonsModel`, the type name in camel case, because it needs no explanation and several other lessons are being brought to the same name. The local `text` stays as it is, since it is already clear.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the adapter that calls `selectedUser` needs no change. The speak call, the flush behaviour and the rate-alternation comments stay exactly as they are. A test only needs to confirm that tapping a row still speaks that row's foreign text.